When the match guide finger overlay is shown, the root layout's background is changed to a translucent white. It stays that way after the guide is hidden. Hiding the guide should restore the screen's original background, so the tint does not linger over normal use.

Right now the show path removes fingerImage from its parent, calls setBackgroundColor with "#80ffffff" on the root ConstraintLayout, and then adds the finger to that layout. hideGuide only sets the finger to GONE and clears guidHandler, which also cancels a show still waiting in its 500 ms delay. Nothing ever undoes the background change, so the tint stays. I'll capture the root's current background Drawable before tinting and put that same Drawable back in hideGuide. I won't hard-code a replacement color, because the layout's original background could be anything, including null.

Show can run more than once before a hide. So I'll guard the capture with a flag. Otherwise a second show would save the already-tinted drawable as the "original." hideGuide also has to be a no-op for the background when nothing was tinted, because the show may have been cancelled before it ran. That also keeps hideGuide from touching rootView before the tint was ever applied. A test should show twice, hide once, and check that the root background equals the pre-show drawable. It should also check that hide without a prior show leaves the background alone.